When editing a product and replacing one of its existing pictures, the new picture's uploaded URL is added at the end of the URL list instead of taking the old picture's place. Pictures and URLs end up mismatched or duplicated on save. The replaced picture should keep its position. Copying after save should also behave as copy mode.

In the upload-reply handler, each returned ImageUrl is always appended to productImageUrls, in the order the replies arrive. buildPictureJsonArray later pairs URLs with pictures by position. When the user replaces a picture that already has a URL, the old URL stays at its index and the new one lands at the end, so the pairing shifts. I'll use editingIndex, the index of the picture being edited. If it is not -1 and is below productImageUrls.size(), the reply overwrites that slot with set. Otherwise it still appends. The bounds check covers a newly added picture whose index lies past the existing URLs. I should check that editingIndex is set before the upload and reset afterward. If it stays stale, later uploads would wrongly overwrite that slot.

Separately, startCopyAfterSave clears productId and hides deleteLayout but never sets isCopyMode. I'll set it to true there so the later flow treats the record as a copy. A test should replace the middle picture of three and confirm the URL order matches the picture order. It should also add a new picture and confirm its URL is appended.